The helper classes in the fragments package have numbered names like RefreshCompleteTask3, which say nothing about which screen they belong to. I want these helpers renamed after their fragment so that maintainers can tell at a glance what each one does.

WeeklyOverviewFragment ends a pull-to-refresh by building a RefreshCompleteTask3 and posting it with runOnActivity. That task puts the arrow drawable back and marks the refresh complete. The onRefresh comment refers to it by that same name. HomeFragment has a RefreshCompleteTask2 that does the same job, so the number is the only thing telling the two apart. The progress tasks have the same problem (SyncProgressTask2, ProgressVisibilityTask2). I'm renaming the weekly one to WeeklyRefreshCompleteTask to match HomeRefreshCompleteTask and the new sync-progress names. The cleanup elsewhere in the package is of the same kind: the byte-tagged constructors go, and showError calls drop the empty ErrorCallback arrays.

In this fragment I'm updating finishRefresh and also the onRefresh comment, so the comment doesn't point at a class that no longer exists. Since the temporary local adds nothing, I'm constructing the task inline. Nothing changes at runtime. The check is that the project compiles and that no reference to RefreshCompleteTask3 is left anywhere, including in comments.